Fief data for several fiefs is fetched in one batched request, but the server takes fief data one fief at a time. The loader should fetch each fief on its own and apply each result to the store, so fiefs still load correctly.

Right now FiefLoadTask.run hands the whole ids list to ServerApi.requestFiefData in one call and passes the single response to ObjectStore.loadFiefData. The request I mean to use takes one long fief id, probably because that matches how the server serves fief data. So I will loop over ids, issue one request per id, and load each response into the store as soon as it arrives. Collecting all the responses first and then loading them would gain nothing and would delay every update.

The list is untyped, so each element has to be cast to Long and unboxed. I should check that callers only ever put Long values in it, because only GameException is caught here. The try block stays around the whole loop. A failure is printed and stops the run: fiefs already loaded stay applied, and the failing fief and every fief after it stay pending. I am updating the class comment to say this. An empty list now makes no request at all. A test should check one request per id in list order, that each result reaches the store, and that a failure part-way skips the remaining ids.